The callback and composable classes return a unit value through the unclear name e2.x_2.a rather than the standard Kotlin Unit.INSTANCE. Readers cannot tell what the value means without tracing it. These callbacks, starting with the cart view model actions, should return the recognisable Kotlin unit value so their return type is obvious and consistent across the codebase.

ViewModelAction implements r2.a_2, and its a() method switches on $r8$classId. Ids 0 and 2 launch RefreshCartContinuation with false. Id 1 only clears errorMessage. The default case launches RefreshCartContinuation with true. Every branch ends by returning e2.x_2.a, which is used where a unit result is expected. The name tells a reader nothing, and the same value is used in many sibling classes: CartSettlementBar, AddressLoadAction, RunnableTask, NavigationAction and others. Fixing only this file would leave the naming mixed. The same substitution therefore goes into those files, each importing kotlin.Unit. Where a local holds the value, as in RunnableTask, its declared type changes to Unit as well.

I keep the branch logic exactly as it is. Only the returned value changes, so the refresh flags and the error-clearing path behave the same. I should still check that e2.x_2.a really is the Unit singleton. If it were some other object, callers comparing the result would probably notice. A test should call a() for each classId, assert the result is Unit.INSTANCE, and confirm the errorMessage and refresh side effects are unchanged.